The dialogs no longer compile against the current Android platform: `findViewById` results are now treated as nullable, so calls like `setOnClickListener` and `editText.text` are rejected. The build needs to pass again, with the password, logout, permission, contact, call and tab dialogs behaving exactly as before.

In `InputPasswordDialog.initView` the code looks up `password_edit`, `cancel` and `confirm` and uses each result directly. The lookup now probably comes back as a platform-nullable `T?`, which is likely why these calls stop compiling. The `confirm` listener also reads `editText.text` inside its lambda after `dismiss()`, so `editText` must have a non-null type. The same pattern appears in the other dialogs built on `CommonDialog`. In `TabSelectDialog` the tab fields are assigned straight from the lookup, so they need a non-null value too.

I could use safe calls (`?.`) instead. But then a missing view would quietly leave a button unwired, and the user could never confirm or cancel. Asserting non-null with `!!` fails fast on a layout mistake and keeps the current behaviour when the ids exist. Moving to view binding would work as well, but it is a much larger change than this fix needs.

The ordering stays as it is. Password confirm still calls `dismiss()` and then `onConfirm` with the text. Cancel still calls `onCancel` and then `dismiss()`.

A test should open the password dialog and type a value. It should then check that confirm delivers exactly that string after dismissal, and that cancel calls `onCancel` and closes the dialog.